The export dialog helper no longer matches the APIs around it, so it does not build. It still passes a context when looking up a MarvelBox by id. It reads the draft cover from an editor call that is no longer the source of that path. It calls the publish-flags object the old way. It exposes the publish dialog under an old name, while callers now ask for `showExportDialog`. Screen capture is also private, so other code in the module cannot start it. Please bring this file in line so the export, draft-save and capture flows work again.

Today every path in this object fetches its box with `MarvelBox.factory.obtain(context, marvel)`. That applies to duration checking, screen capture and draft saving. The editor presenter now creates its engine with `build(context)`, so `obtain` is probably a pure lookup by id and takes only the id. I change all three call sites to that form. I keep the `Context` parameters on `checkDurationAndCapture` and `captureScreen`, because the rest of capture still receives the context. The draft save builds a `JsonDraftAction` whose cover comes from `editor.getCoverPath()`. I switch it to `editor.firstClipResPath`, so the saved draft's cover is the first clip's resource. What that property returns for a project with no clips still needs a look, since the cover path would then be empty or null. Both actions keep sharing one millisecond timestamp as the draft name.

`PublishAlternativeFlags` is now reached through `INSTANCE`, the same way the publish presenter reads it in `onCreate`. I update `computeFlags()` here to match, so both places compute the same flag value. The behaviour for a flag value of 2 stays as it is: a permission request runs and null comes back instead of a dialog. The public entry point becomes `showExportDialog` with the same signature. Every caller of the old name has to be updated, and I still need to search the project for them. `captureScreen` becomes `internal` instead of private, so module code can trigger a capture directly. Its fast-click guard still applies only when `findCover` is true.

A test should check three things. First, a saved draft's JSON action carries the first clip's resource path as its cover, under the same name as the marvel action. Second, `showExportDialog` returns null when the flags equal 2. Third, `captureScreen` with `findCover` false skips the fast-click check.